This panel still talks to an older set of application services that the rest of the codebase is moving away from. It implements the old item and listener method names, uses the old event-bus registration call, and reaches history, view refresh and the session log through the old accessor chain. As other widgets move to the shared context and common event-listener interface, this panel falls out of step and will not compile or receive events correctly. It should be brought onto the same context, event-bus and logging services as its siblings, with unchanged user-visible behaviour.

Right now the panel overrides isSelectable() to return false and registers itself with EventBus.instance().register(this) during setup. It receives notifications through onProjectEvent(Event, Object, Object). When the apply button is pressed it commits history through AppContext4.getInstance().getHistory() and calls refreshViews(), then posts ProjectPolygonModified. After a correction it writes a heading and several lines to getReport().getLog() and finishes with flush(). Other widgets such as the kriging test widget and the semblance panel now implement a single handleEvent(Event, Object, Object) and register with EventBus.getInstance().addListener(this). So the real need is to match that shared listener contract. A renamed callback that no longer matches the interface would probably never be called, or would not compile.

I'll follow the same pattern here rather than keep an adapter. I'll rename the callback to handleEvent and register through getInstance().addListener. Since the other files show no adapter layer, keeping the old names would leave this class as the odd one out. The override becomes isEnabled(), still returning false, which is probably the new interface name for the same meaning. The apply path moves to getHistoryStore().commit() and refresh(). The log calls go straight to getLog(), so addHeading becomes addSession and flush becomes save. The post of ProjectPolygonModified and the order of the log entries stay the same. The conditional lines for ZeroMean and TieToAnother stay as they are.

The body of handleEvent stays untouched. I need to check that anything still calling onProjectEvent or isSelectable on this class is updated too. I also need to confirm that save() really persists the log the way flush() did. A test should check that a posted event reaches this panel after construction, and that the apply button commits history and triggers the refresh. It should also check that the log ends up with the session heading plus the elevation, depth and thickness lines, and the mode-specific line when it applies.